Event detail screens cast each item of the event's competitions list to Competition by hand before reading it. This clutters the fragments and hides type mistakes until runtime. Competitions should be read as typed objects without casts, with behaviour unchanged.

Right now MmaTimeLineFragment sets hasTimeline from ((Competition) activity.mEvent.getCompetitions().get(0)).getHasTimeline(). The cast is there probably because the list from getCompetitions() carries no element type. The same pattern repeats in the tennis timeline, football, the three statistics fragments and the chat mural. Adding a cast at every call site treats the symptom. Declaring the list as holding Competition fixes the cause, and then each call site reads get(0) directly. I am not adding a first-competition helper, because that would also change the call sites' shape, which is more than this cleanup needs.

Once each cast is gone, the Competition import in this file is no longer used, so it goes too. Behaviour should not change. Only the first competition is read, and an event with no competitions still throws at get(0). The real check is that everything compiles cleanly. Whatever fills the competitions list, probably the parser, still needs a look to confirm it only ever adds Competition objects. A test should confirm that hasTimeline still comes from the first competition.